The individual entrepreneur counter-agent screen still holds its INN/BIN lookup subscription through an old, unclear `rx.SubscriptionHandle` type and cancels it with `cancel()`. Other screens now use RxJava's `io.reactivex.disposables.Disposable`. This screen should follow the same convention, so that the in-flight lookup is released on destroy in the standard way.

Right now the fragment keeps its search request in a `disposable` field typed as `rx.SubscriptionHandle`, and `onDestroy` calls `cancel()` on it when it is non-null. Nearby code is moving off these unclear handle types. FragmentExtendedPersonalAreaDocument drops the same import for Disposable, and the Kotlin screens swap `zf.Disposable`/`b_2` for the RxJava type. Leaving this fragment on the old handle would make it the odd one out, and probably it would stop compiling once the lookup call returns a real Disposable.

The fix is small: import `io.reactivex.disposables.Disposable`, retype the field, and call `dispose()` in `onDestroy`, keeping the null check because the field is only set after a lookup starts. Where the field is assigned, probably in the INN text watcher, the subscribe chain still needs a look to confirm it returns a Disposable. A test should check that destroying the fragment while a lookup is pending disposes it, and that destroying it with no lookup started does not crash.